The rotated copper door close procedure casts to `Direction` in places where the value already has that type. When it reads the "facing" value from a block state, the result is cast, and when it writes a direction back into a "facing" property, the argument is cast. These casts add nothing and make an already long, repetitive procedure harder to read. They also give the compiler and linters redundant-cast noise. The wanted outcome is the same procedure without those casts, with identical door-closing behaviour in every block it touches. This is part of a wider cleanup of redundant casts in the mod.

The procedure repeats the same block-rotation snippet many times. Each copy builds an anonymous helper with a `getDirection(BlockState)` method. That method first looks up a "facing" property on the block's state definition. If it is a `DirectionProperty`, it returns `_bs.m_61143_(_dp)` cast to `Direction`. Otherwise it falls back to an "axis" `EnumProperty`. The write side does something similar. If the "facing" property is a `DirectionProperty` whose possible values contain `_dir`, it calls `world.m_7731_(_pos, _bs.m_61124_(_dp, (Direction) _dir), 3)`. If that fails, it tries the "axis" property with `_dir.m_122434_()`. Anything that fits neither is left alone, as the existing comment says.

The casts exist only because of habit. `_dp` is bound by a pattern match to `DirectionProperty`, which is a property over `Direction`. The getter `m_61143_` therefore already yields a `Direction` in `getDirection`, and `_dir` is already the direction being applied in the setter. Casting either value to `Direction` changes nothing at compile time or at run time. It only adds clutter in a file where the same block recurs many times. In the other files changing alongside this one, the record items `Sc001Item` and `Sc002Item` drop a `(SoundEvent)` cast on the sound registry lookup, and their now-unused `SoundEvent` import, for the same reason.

I could factor all the copies into one shared rotation helper. That would reduce duplication far more, but it would be a structural change with its own risk. It would also blur a cleanup that should be trivially reviewable. So I remove only the redundant `(Direction)` casts, in every copy of `getDirection` and every `m_61124_` call, and leave the surrounding logic untouched.

I do not touch the "axis" branches. There `_ap` is a raw `EnumProperty`, so typing is genuinely loose, and any cast or instanceof check there may actually matter. The check on `_ap.m_6908_().toArray()[0] instanceof Direction.Axis` stays as is. Inside the `DirectionProperty` branches, the guard `_dp.m_6908_().contains(_dir)` still runs before the set. Blocks whose facing property excludes some directions, such as horizontal-only facings, therefore still fall through to the axis path or are skipped exactly as before. Dropping the cast does not affect null handling either: a cast of null succeeds, so removing it neither adds nor removes a failure mode.

Beyond the two record items already mentioned, I should check whether `Direction` is still used in this file once the casts go. It almost certainly is, through the `getDirection` return type and `Direction.Axis`, so the import stays. I also need to confirm every copy compiles without the cast. This matters especially where the pattern variable is raw: if any `_dp` were a raw `Property`, the getter would return `Comparable` and the cast would be needed. Here each one is bound as `DirectionProperty`, so it should be fine.

Behaviour should be pinned down by a test that closes the door on blocks with a full six-way "facing" property, a horizontal-only "facing" property, an "axis" property, and no rotation property at all. For each, the test should check that the resulting state matches what the procedure produced before: facing set where the direction is allowed, axis set otherwise, and the block unchanged when neither applies. The key property to hold is identical resulting block states, because this change must be purely cosmetic.